Two tests in HomeJobsTest repeat the same setup almost line for line. One covers the "not picked yet" selected-product row and the other the "active, in stock" row. Each one reloads home content, waits for the row of the right type to show up, waits until a particular view inside that row is shown, and then taps it. Because of the duplication, a change to how we wait for or locate the row has to be made twice, and the copies can drift apart. I'd like that shared logic in one place. The tests should keep checking the same things with the same timeouts.

Both tests cast `screen` to HomeFragment and call `viewModel.loadHomeContent(false)`. They then build a lambda that finds the index in `homeItemsState.value` of the first item of a given SelectedProductDetails subtype, and wait up to 8000 for it to be non-negative. A second lambda lays the recycler out at that position and fetches the view holder's child by id: `R.id.info_button` in one test, `R.id.title` in the other. They wait until that child `isShown`, then tap it. Only the item subtype and the view id differ.

I'll pull this into a private helper. It takes the view id as a parameter and the row type as a reified type parameter, so `it is T` works in the `indexOfFirst` predicate. That has to be an inline function with a reified T. Passing a predicate lambda would also work, but the type parameter reads better at the call site, and the call sites then state exactly what they mean. The helper returns the shown view instead of tapping it. That keeps the tap visible in each test and leaves room for future tests that only assert on the view.

The lambdas have to stay lambdas inside the helper, not values computed once. The row index can change while the list is still loading, and the view holder can be recycled, so every poll has to recompute `row()` and re-find the view. The first wait keeps its 8000 and the second keeps the default `awaitUntil` timeout, so the timing behaves as before. The helper asserts inside itself, which means a failure points at the helper line. The assertions are the same ones as before, so that's acceptable. Returning `shown()!!` after the wait re-queries once more, exactly as the old `info()!!` and `title()!!` did.

After the tap, each test keeps its own checks: the dialog appearing, the bottom navigation selection, and the nav destination. Nothing outside this test class needs changes. The existing two tests running green is the check that the refactor kept their behaviour.